The map tab never draws the account's geofences, even when the setting to show geofences is turned on. The zones, polygons and circles alike, should appear on the map under the units. Turning the setting off should remove them again.

In the data repository, GeoFenceDetailsData.toDomain() maps only the resource id, geofence id, name, color and description into GeoFenceDetails. Whatever points the data object carries are dropped, so the domain layer has no geometry to draw. Meanwhile the map controller's reloadGeoFences() does nothing. I'll add a points list to GeoFenceDetails that defaults to empty, so existing constructor calls still compile. Each point is a small latitude/longitude/radius value, and the mapper fills it from points.map. The data fields are named x, y and r, so latitude comes from y and longitude from x, and I need to keep that order straight. A zone of one point is a circle whose radius is in metres.

The map controller can then build osmdroid polygons from the points. It turns a single point into a circle, replaces the overlays it drew before, and inserts them under the units. It returns an empty list when the setting is off. A test should enable the setting and wait for two polygons, since the sample resource has one polygon and one circle. It should then disable the setting, send a zone-visibility event, and expect none.